The SDK's initialization in LiveSDK never populates the system service slot on SdkRuntime. Code that reaches for system-level functionality through the runtime finds nothing there after the SDK starts. That slot should be filled during normal setup so those callers work without extra wiring.

Today the LiveSDK setup block fills SdkRuntime one field after another. It assigns rtcController to rtc, then a GiftManager, then an SdkMetricsBuffer, then an SdkResourceBroker, the last three built from appContext.applicationContext. There is no assignment for a system service, so SdkRuntime.system is probably left at whatever default it declares, likely null or an uninitialized lateinit, until something else sets it. I plan to construct a SystemService from the application context and assign it alongside the other services, right after metrics and before resources.

Using applicationContext rather than the raw appContext keeps the pattern the neighboring services follow and avoids holding an Activity. I still need to check two things. First, whether SystemService's constructor has side effects or depends on something initialized later, such as resources. Second, whether any consumer currently reads SdkRuntime.system before this point in init. A test should confirm that after LiveSDK initialization SdkRuntime.system is non-null and bound to the application context.